A fresh install, or one upgraded from storage where the demo flag was never written, is treated as a demo install. Only installs that loaded a demo configuration should count as demo. Otherwise real users start out in demo mode, and the login and setup flows behave wrongly.

Today `getIsDemo` reads `IS_DEMO` with a fallback of `true`, so any context where the flag was never stored reports demo. The migration step that copies old unencrypted preferences into the current store does the same: it reads `IS_DEMO` from the unencrypted store with a default of `true` and writes that value back through `setIsDemo`. So even the first read on a new device records demo permanently. The cause is the default value, not the callers. The right state before anything is configured is "not demo", and the flag should only turn true when a demo configuration is actually loaded.

I could instead write `false` explicitly somewhere during first setup. But that leaves the wrong default in place for every other path that reads the flag early. Changing both defaults together keeps the getter and the migration consistent. Installs that already stored an explicit value keep it. The places that call `setIsDemo(true)` when demo configurations load still need a look, to confirm they really set it. A test should check that a never-configured app reads `false`, including after the migration's first read.